The tutorial "try it out" activity is hard to read. Its imports rename classes with aliases that don't match their real names: the double-tap settings object, the logging config, and the tutorial view model. So a reader has to map "LogTags" or "TryFragmentViewModel" back to what they really are. The view model's LiveData holding the current tutorial mode has a vague name that doesn't say what it holds. The failure-message code also uses needless null-safe calls on a view model that can never be null. Clean this up with no change in behaviour.

Right now the activity imports `DoubleTapSettings` as `FeatureSettings`, `AppConfig` as `LogTags` and `TutorialViewModel` as `TryFragmentViewModel`, then uses only the aliases. Every log call reads `Logger.info(LogTags.tag(), ...)`, the hint check goes through `FeatureSettings`, and the lazily created view model is typed `TryFragmentViewModel`. None of these aliases avoids a name clash. I can't find a second class with any of these simple names in this file, so they only hide where each symbol comes from. I'll drop the aliases and use the real class names in the imports, the `ViewModelProvider` call and every use site.

The second problem is the view model's LiveData, `stateLive`. The activity reads it all over: the swipe-up, swipe-down and double-tap callbacks check it before calling `handleResult`. `onCreate` observes it for `TUTORIAL_MODE_COMPLETE`, `onResume` passes its value to `tutorialManager.start`, and `getFailureMessage` picks a string from it. It holds a `TutorialMode`, so I'll rename it `tutorialModeData` to say that. The class KDoc and the comment about the `!!` in `onResume` name the property, so both need updating too, or they will point at a name that no longer exists.

The rename can't live in this file alone. The property is declared in `TutorialViewModel`, so that declaration has to change. Every other reader has to change as well, probably the tutorial fragments that set or observe the mode. I'll search the project for `stateLive` before I finish so nothing is left calling the old name. I'm renaming rather than adding a second, better-named property with a deprecated alias, because keeping two names for the same LiveData would bring back the confusion I'm trying to remove.

In `getFailureMessage` the code reads `viewModel?.stateLive?.value`. `viewModel` is a non-null `by lazy` property and the LiveData property is presumably non-null too, so both `?.` are redundant and only suggest nullability that isn't there. Plain `.` access matches the other call sites. The comparison semantics stay the same: `==` against an enum constant still returns false when `value` is null. So a null mode still falls through to the swipe-down error, as it does now.

Some things I'm keeping as they are on purpose. The `!!` in `onResume` stays, so if the mode LiveData has no value when a labelled destination other than "FragmentTrySuccess" resumes, it still throws. That is existing behaviour I'm not trying to change here. The gesture filtering, the desktop-mode listener and the one-time double-tap hint also stay the same. I'm only changing names, not logic, so each branch must compare the same constants in the same order.

Because this should be a pure rename, the main check is that the project compiles with no leftover references, plus a quick pass over the tests. They should pin down that a swipe-up result is handled only in the two swipe-up modes, and a swipe-down result only in the two swipe-down modes. A double tap should be handled only in the double-tap mode. `getFailureMessage` should return the slow header for double tap, the swipe-up error for both swipe-up modes, and the swipe-down error otherwise, including when no mode is set. Any existing test that touches `stateLive` directly will need the new name.